The recently-viewed courses list misbehaves. Pulling to refresh empties it before new data arrives. Loading more before the first page has loaded can crash. A request that finishes after the user leaves can touch views that no longer exist. The list should stay intact until fresh data replaces it, and leaving should be safe.

Today onRefresh resets page and isMore, clears myCourses immediately, then calls recentsee(). Until the response comes back, the adapter shows an empty backing list, and if the request fails the user is left with nothing. onLoadMore reads myCourse.size() directly, but myCourse is only assigned from a successful response, so a load-more gesture before that throws. The OkGo request is also untagged. Its callback can run after onDestroyView has called unbinder.unbind(), when the bound views are gone.

I stop clearing in onRefresh. The clear should happen when the first page arrives, guarded by !isMore, as the sibling fragments now do. I still need to check that recentsee's success handler clears the list for a non-isMore load, otherwise a refresh would append duplicates. I guard onLoadMore with a null check so it simply finishes with no more data. Rather than null-checking every view inside the callback, I tag the request with this and cancel that tag in onDestroyView before unbinding. Tests should pin down three things: a refresh keeps the old items until new ones load, load-more before any response doesn't crash, and destroying the view mid-request doesn't crash.